When a second auto-assign push arrives, the app shows extra receive dialogs and can refetch the previous push's task. Each push should produce exactly one dialog for its own task, so the driver doesn't see stale or duplicate task popups.

Right now subscribeToModel observes AppFirebaseMessagingService.isAutoReceive. Every time it emits true, it attaches a fresh Observer to AppFirebaseMessagingService.taskID. The existing comment already says so. After two pushes there are two taskID observers, so getTaskById runs twice. A newly added observer is also first handed the value taskID already holds, which is the previous push's id, so an old task gets fetched again. The result is duplicate or stale dialogs.

The narrowest fix is to add the taskID observer only once: on a true emission, and only when taskID has no observers yet. That one observer then fetches each pushed id once. I don't want to remove and re-add the observer on every emission, because re-adding still replays the last id. The case a test should pin down: a first push for an unknown task shows its error dialog and the user dismisses it. A second push for a real assigned task then yields exactly one new dialog, showing that task's number. The flow continues to the operation screen, and the task status becomes ReceiveTask.